The preset loader keeps its own private helpers for reading `.dc` preset files: listing the folder, looking up keys at the top or under `[basic]`, reading trimmed text, lists and per-language sections. The required-DLC loader and the DLC scanner each carry near-identical copies. When one copy changes, the others drift, and presets, required entries and DLC sidecars stop reading the same keys the same way. I want all three to read `.dc` files through one shared set of rules, with presets still loading exactly as they do today.

Right now the preset loading loop in DlcPresetRuntimeState walks each DLC root, resolves the preset folder, and lists it itself. It skips the root if the folder is missing, logs "cannot list preset folder" and skips it on an IOException, and otherwise keeps regular files whose names pass `DlcDcFormatUtil.isDcName`, sorted. For each file it reads the config with the GENERIC layout and pulls id, name, alarm, enable, conflicts, DisplayName and tips through the private `value`, `text`, `strings` and `localized` helpers. Those helpers are the same ones the required loader and the scanner's `readItem` define for themselves, which is the duplication I want gone.

The shared config IO object is the natural home, since every helper already calls into `DlcDcConfigIO.getIgnoreCase`, `getObjectIgnoreCase` and `normalizeLangKey`. I'll give it public `value`, `text`, `flag`, `strings`, `localized` and a folder lister that returns the `.dc` files in name order, or nothing when the folder is missing or cannot be listed. The lister logs the failure itself. Pushing each loader to call them keeps one definition. I'd rather not keep thin private wrappers in the preset code, because they would just be another place for drift. The scanner can keep local one-line closures that delegate, since `readItem` uses them many times.

On behaviour, alarm was `text(...).equals("true", ignoreCase = true)` on a nullable string, so a missing key gave false. `flag(config, "alarm", false)` gives the same result, and any value other than "true" is still false. An unreadable folder used to `continue` to the next root, and an empty list does the same. The sort order and the first-id-wins rule across roots stay as they are. The warning text becomes the generic "cannot list" with the directory, which is fine because the path still shows in the log. The shared helpers take a nullable `JsonObject`, and the preset code only calls them after the read succeeded.

Afterwards the `JsonElement` and `JsonObject` imports here become unused. I still need to check whether `Files`, `IOException` and `LOGGER` are used elsewhere in this object, for example in `readState`, before dropping anything more. The required loader's `readFolder` and the scanner need the same switch. The required loader's own logger and IO imports can probably go once its folder listing moves to the shared lister.

A test should cover these cases:
- `id` placed under `[basic]` and at the top level.
- Alarm missing, "TRUE" and "no".
- `enable` as a single value and as an array with blank entries.
- A DisplayName key like `en-US` normalizing to `en_us`, with invalid keys dropped.
- A missing preset folder yielding nothing.
- Files returned in name order.
- A duplicate id in a second root ignored.